The Youku play detail screen still reads the video's report identifier and video id from the old bean fields, which no longer line up with how the shared content bean and the Youku reporter are now organised. The screen should start playback with the item's third-party video id, and tag its play-shown, play-success and play-progress reports with the item's track info and that same id. Otherwise the screen fails to build against the reworked bean, or sends reports the server cannot match to the item.

Right now the activity plays `commonBean.videoId` and passes `commonBean.reportId` into `YoukuReporter` in four places, plus `videoId` in all but the first: `reportShow` at the end of setup, `reportPlaySuccess` once the video is reported as started, `reportPlayProgress` on completion with the full duration as both position and duration, and `reportPlayProgress` on the way out when `getPlayProgress()` is above zero, read before pause and release. The bean now carries this data as `mTrackInfo` (the per-item track info the reporter sends as its trackInfo argument) and `mThirdPartyId` (the Youku vid). The reporter's signatures take a trackInfo string first and the vid last, and the play reports send "vid,duration[,progress]" in seconds as extra, so the meaning of each argument stays the same. Only the source fields change.

I am not adding a compatibility layer on the bean or a helper that pulls these values. The sibling screens (the recommend fragment, the ad show activity) are moving to the same `m`-prefixed fields directly, so reading `mTrackInfo` and `mThirdPartyId` inline keeps this activity consistent with them. The call sites, their conditions and the divide-by-1000 conversions stay exactly as they are. The bean still goes to `YkRecommendFrg.newInstance` unchanged.

Anything else that still touches `reportId` or `videoId` on the bean will need the same treatment, so I will search the project for those names. A test should check three things. Playback starts with `mThirdPartyId`. The show report carries `mTrackInfo`. The success and progress reports carry `mTrackInfo` with an extra of the vid followed by duration, and progress where it applies, all in seconds. On completion, progress should equal duration.